The trip computer screen no longer builds its dashboard cards because the `DashTextComponent` constructor has changed. The cards should again be created with a light or dark text colour that matches the current theme, plus the existing background colour, so the screen builds and looks right in both modes.

Right now the loop over `comps` creates each `DashTextComponent` with the `darkMode` flag, then `backgroundColor`, then a trailing 0. The constructor has probably moved to a different order: the int first, then a ready-made text colour, then the background colour. So the card no longer decides the colour from a boolean. I resolve the colour here instead, taking `R.color.base_t_d` when `darkMode` is set and `R.color.base_t_l` otherwise. I also move the 0 in front and put `backgroundColor` last. I still need to confirm the new parameter order and meaning in `DashTextComponent` itself.

I'll use `getResources().getColor`, matching how this fragment already works. `ContextCompat` is an option, but changing that isn't needed here. This call needs the fragment to be attached, which should hold because `getActivity()` is already used on the same line. Any other callers of the constructor will need the same treatment. A test should check that a card gets the dark text colour in dark mode and the light one otherwise, and that the background colour and the width from `dashWidth * coef` stay the same.